Every logging method in FileLogger opens a writer on its log file and closes it only at the end of the happy path. If appending or flushing throws an IOException, the close is skipped and the file handle stays open. On a device that logs RSSI and connection events often, these handles can pile up, and the log files may be left with writers that never get released. Each logging call should release its file handle no matter how the write turns out, while the log line format and append behaviour stay exactly as they are now.

Right now logDetailed, logRssi, logMobileRssi, logConnection and appendLine all follow the same pattern. Inside a try, each creates a BufferedWriter around a FileWriter opened in append mode, calls append and newLine, flushes, and calls close as the last statement. The catch only prints the stack trace. So any IOException from append, newLine or flush jumps straight past close and leaks the underlying FileWriter. The writer is a local variable, so nothing else will ever close it except garbage collection, and finalization timing is not something to depend on.

The fix I want is try-with-resources, declaring the BufferedWriter in the try header for each method. That closes the writer on both the normal and the exceptional path, and closing the BufferedWriter also closes the wrapped FileWriter. I also considered a finally block with a null check and a nested try around close. That is more code in five places and easy to get subtly wrong. It also leaves the close failure out of the propagated exception if close itself throws, whereas try-with-resources keeps the original as primary and attaches the close failure as suppressed. The existing catch of IOException still covers failures from the constructor, from the writes, and from the implicit close, so the surrounding behaviour stays the same. The explicit flush before close is redundant, but it is harmless, and I'll leave it to keep the change minimal. The comments about the locale-formatted timestamp, the seconds-since-epoch value, and caller-supplied separators stay where they are.

Nothing outside these methods should need to change, because the signatures and file targets are untouched. A test should write through appendLine to a temporary file and confirm the line lands with a trailing newline, and that repeated calls append rather than overwrite. If practical, it should also force a write failure and check that the writer is still closed, for example by verifying the file can be deleted or reopened afterwards.